In the poster template editor, the filter menu offers only the glitch effect. The adjust tools (brightness, hue, colour temperature and the rest) cannot be used on template photos. The adjust page also reads its values from the photo's edit-chain filter, so it is working with the wrong state. Users expect to tune a slot's photo as they can tune a glitch: on the selected slot only, or, with no slot selected, on every photo that has no adjustments of its own. The adjustments and the glitch should be drawn together, and the adjust and glitch pages should be reachable from the edit menu's tools.

Right now the template group keeps one group-wide glitch, an AdjustItem in glitchFilter. Each TemplatePhoto can have its own glitch too. applyFilters picks the photo's glitch, or the group's if the photo has none. If neither exists it shows the source bitmap. Otherwise it runs one GPUImage pass inside the synchronized block and posts the result back through UiHandler. Nothing carries adjust values. The adjust pager casts currentPhoto.getAdjustFilter() to AdjustFilter, but that is CollagePhoto's edit-chain filter, not a separate set of adjustments. So adjustments have no place to live and no way to reach the drawn bitmap.

I will mirror the glitch design rather than invent a second one. TemplatePhoto gets its own adjustments field, named getAdjustments so it does not clash with the inherited getAdjustFilter. The group gets an adjustFilter fallback with getAdjustFilter and setAdjustFilter. setAdjustFilter behaves the same way as the glitch setter. If a photo is current, the adjustments go on that photo and only currentTemplateView is redrawn. Otherwise they become the group default and every view in templateViews is redrawn, because each photo without its own adjustments picks up the default. One option is to fold the adjustments into the edit chain. I reject it because the pager and the glitch code already treat these as per-slot overrides with a group fallback, and keeping the two separate keeps that rule the same for both.

In applyFilters I resolve both the adjust and glitch filters the same way, photo first and then group. I collect the ones that are present into a list and run them through a GPUImageFilterGroup in one pass. Adjustments go first and the glitch second, so the glitch distorts the colour-corrected image, which seems the natural order. If the list is empty, the source bitmap is shown directly as before, so photos with no effects skip the GPU work. I also keep the synchronized block and the rule that the background work only returns through the main-thread post.

Other code has to change with this. TemplateAdjustPager needs to read getAdjustments with no cast, and it also moves to the adjust and filter packages that no longer carry the app. prefix. Its listener and format method names need checking against AdjustAdapter and AdjustUtils. TemplateFilterMenu needs an open(filterType) method that builds its pages per tool: 104 shows only adjust, 105 only glitch, and the other tools show both as tabs. It opens on the glitch page for 102 and 105 and on the first page otherwise, and it switches seek bar rows as pages change. One edge case needs a look: a group default changed while one photo has its own adjustments should leave that photo as it is. The fallback order handles that.

The test should select one slot, open tool 104, and check that the seek bar row is visible. It should then move the strength bar and assert that only that slot's photo gains adjustments while its neighbour stays unfiltered. The filtered bitmap should differ from the source. A glitch set before should still be drawn alongside the adjustments.